Across the report tables, the first column, which shows the row's serial number, is declared with the currency renderer. A running serial index is not a monetary amount. Each report should mark that column as a serial number so it renders and reads correctly and the intent is clear.

In DepartmentTableModel, getcolumnClass returns a per-column class array with indexes 0 to 4. Slot 0 is CurrencyRenderer.class, followed by String, String, String and Long. As far as the report tables go, column 0 is the serial number. Declaring it as a currency renderer misstates what the column holds and ties the display to money formatting. The fix that fits is to point slot 0 at SerialNumberRenderer. It lives in the same cellRenderer package, so the only other change needed in this file is swapping the import. I leave the array length and the other column classes alone, so out-of-range indexes still throw ArrayIndexOutOfBoundsException.

The same pattern appears in many report models, including WorkersListPanel, ConsumptionReportDialog and JobWagesRegisterPanel. All of them need the same swap so the change is consistent. In ProcessListReport, the comment about CurrencyRenderer and the showTotalForColumn total probably needs a look, because a total on a serial column may no longer make sense. A test should check that getcolumnClass(0) returns SerialNumberRenderer.class and that columns 1 to 4 keep their classes.